Each world's Spawn.Animals and Spawn.Monster settings work backwards. Setting either to true blocks animals, and setting one to false does not block that group. Setting Animals to false should stop animals spawning and Monster to false should stop monsters, while true leaves them alone.

Today handleSpawn acts only when a flag is true. For each true flag, types in getUnfriendly are uncancelled and every other type is cancelled. Both branches therefore do the same thing, and the comment admits the second one decides. The result is that "true" really means "only monsters", and a world with both flags false never has its spawns touched. I will flip both conditions so that false is the trigger, and give each flag its own group. Animals false cancels everything outside getUnfriendly. Monster false cancels only what is inside it.

Order matters. The Animals branch still uncancels unfriendly types, so the Monster check has to run after it. That way both flags set to false cancel everything.

getBoolean returns false for a missing key, so a world without these entries will now block spawns. Newly created worlds probably get true values; this needs a check.

The test should cover all four combinations of the flags for a ZOMBIE and a COW.